When saving a new address fails, the user gets no feedback. The screen closes and the address just never appears. Users should see a short message saying the address could not be saved, whether the server rejects it, returns something unexpected, or cannot be reached.

Today, after the phone is set, `postNewAddress` is called and the screen closes right away without waiting. The existing comment says this, and it also says no failure is shown. In the response handler, `onSuccess` finishes the activity only when `content` is non-null, the error is "0", and `content` equals "操作成功". Every other result is ignored silently. That includes a null content, a non-zero error, a different message, and an exception while parsing, which is only printed. `onFailure` is empty. So there are three silent failure paths, and I need to cover all of them.

I could make the screen wait for the reply before closing. That changes the flow and the keyboard handling, so I'll keep the asynchronous close and just report failures. Because the activity is probably already finishing by the time the callback runs, I'll build the toast from `getApplicationContext()` rather than the activity itself. Each failure path will show "地址保存失败", and I'll update the comment to match. A test should fake a rejected response, a malformed body and a transport failure, and expect the toast each time. A good response should show no toast.